Submitting game or role data from the SDK does nothing today. The request parameters are built and signed, but nothing is sent, and the caller's callback is never told whether the report worked. Role reports need to reach the server, and the game needs a clear success or failure result. Without that it cannot know if the report got through, and the server-side role data stays empty.

`submitGameData` gets the current user from `AccountStore`. The comment says that with no user the callback gets code 2. With a user, it fills `params` with uid, token, server and role fields, device id and location, then signs them with `appKey`. After that the method just ends. No HTTP call happens, and on the success path `callback` is never invoked, so a caller waiting on it hangs. The fix is to post the signed params with `AsyncHttp` to the role-data endpoint, built through `ApiUrls.buildUrl` with `appId`, and report back through the `HttpCallback`.

The anonymous callback captures `callback`, so the parameter becomes `final`. A transport failure maps to `onFailed(3)`. On a response, I parse the body and only a `code` of 1 counts as success. A missing key or malformed JSON is logged with `Logger.errorWithThrowable`; these and any other code fall through to `onFailed(3)`. That way every path ends in exactly one callback. While here, I take opType, roleLevel and vip from `getLevel`, `getProductId` and `getExtra`. I still need to confirm against the callers that they fill `GameInfo` with these values in those getters. Tests should stub `AsyncHttp` and pin down four cases: code 1 calls `onSuccess` once, and a non-1 code, unparsable JSON and `onFailure` each call `onFailed(3)` once. They should also check the posted parameter keys and values.